The address-search screens for prebook and delivery pickup, destination and via import string resources from the Google transportation consumer SDK and use a suggestion-details use case that is not locale-aware. They should use our own app resources and a locale-aware lookup, so address suggestions and labels match the user's language.

Each address-search screen in app.addresssearch imports `string` from com.google.android.libraries.mapsplatform.transportation.consumer. That ties our own labels to a third-party SDK's resource class, which is fragile and probably wrong for our strings. The screens also take `usecase.FetchAddressSuggestionsDetailsUseCase`, which does not account for the user's locale when fetching suggestion details. I'll import `app.R` so string references come from our own resources, and point the existing name FetchAddressSuggestionsDetailsUseCase at `app.locale.api.LocaleAwareApi` with an import alias.

Aliasing keeps every constructor parameter and call site unchanged. Renaming the type everywhere would touch far more code in each screen. The same edit repeats across the sibling screens (pickup, destination, via; prebook and delivery). Any unqualified `string.` references need a look, since they should become `R.string`. Dependency wiring has to supply the new type. A test should confirm that suggestion details are fetched through the locale-aware API and that the screens resolve labels from app resources.